When common (type 1) behaviour records are uploaded, the whole stored common queue is wiped once the upload succeeds. Records that were queued while the request was still in flight are lost without ever being sent. Only the records that were actually sent should leave the stored queue. Also, when no session id exists yet, the first upload should carry the newly created session id, not the empty value read before it was created.

Today sendRecord reads session_id from MMKV into a val. If it is empty, it calls creatSessionId but keeps using the empty value, so the first batch goes out without a session. I will make it a var and read MMKV again after creation. That only helps if creatSessionId stores the id before it returns. This is probably the case, but it still needs a look; if creation is asynchronous, the re-read would still come back empty.

The bigger issue is in the success callback for type 1. It parses common_record_data into list2, calls clear(), and writes the result back. Anything appended after the upload began is thrown away. Rather than clearing, I remove each sent record from list2. The stored entries come back from Gson with numbers as Double. The in-memory list may hold other numeric types, since the loop converts actionType and eventTime. So I round-trip the sent list through Gson before comparing, and HashMap equality then lines up with the stored form. I still need to check whether the loop's changes to the items, if any, keep them equal to their stored counterparts; if they do not, nothing would be removed.

Each remove drops only the first equal entry, so duplicate records are removed once per sent copy. The other type keeps storing "[]". A test should queue extra records during the upload and check that they survive, while the sent ones are gone.